The photo list adapter is hard to read because several names say the wrong thing or nothing at all. A helper called getHeight actually records a view's width. A local called view holds a ViewTreeObserver. The long-press callback uses arg0 through arg3, so it is unclear which argument is the picture index. Other names are as vague: view1, and li for a list of image URLs. I want these renamed so each name says what the value is or what the method does. Behaviour must stay exactly the same. The goal is to make future fixes to this adapter less error-prone.

The row binding in PhotosAdapter calls getHeight on the row's gridview on every bind. The comment there says this records the first non-zero width, guarded by hasMeasured, and the helper attaches an OnPreDrawListener to the view's ViewTreeObserver. The method name contradicts both the comment and what it measures, so I'll call it measureWidth. Inside it, the ViewTreeObserver sits in a local named view, which is confusing in a class full of real Views. I'll rename that local to observer.

The long-click listener is where bad names cause real risk. Its parameters arg0, arg1, arg2 and arg3 stand for the parent, the clicked item view, the index of the picture in the grid, and the row id. The body indexes list with arg2 to get the image path and the pic UID, and it uses the outer position for the album. Mixing those two indices up would be an easy bug. So I'll name them parent, itemView, picIndex and id. The captured final View view1 becomes gridView, since that is what it holds. Inside onCreateContextMenu the menu-info parameter is also called arg2. I'll leave that one alone: it is a separate scope and its meaning is different. In the inner grid adapter, getList builds image URLs into li, which I'll rename to urls.

No other approach is worth weighing. This is renaming only. Every rename is either private to this file or a local or parameter, so nothing outside needs to change. I should still check that no other caller in the class uses the old getHeight name. Nothing about control flow changes: the listener still returns false, adapters are still rebuilt per bind, and the listeners still accumulate. A test would only need to confirm that long-pressing a picture still records the right path and UID for that picture index and the row's album UID.